The GPA calculator screens read their mark fields into local variables with meaningless names. The EditTexts are et, et1 through et8, and the parsed values are bb, aa, cc and so on. This screen's onButtonClick has the same problem. You cannot tell which subject's mark gets which credit weight without cross-checking the resource ids by hand, which makes mistakes in the weighted sum easy to introduce and hard to spot. I want the variables named after the subjects they hold. The calculation and its results should stay exactly as they are now.

Right now onButtonClick looks up nine EditTexts by id (saii, gecv, secv, tecv, elcv, eeacv, hl, gelcv, lab) into variables et through et8. It parses each one with Integer.parseInt into a float. The floats carry letter-pair names, with bb first, then aa, then cc, which is not even alphabetical. Then it builds mul by weighting each value with curThree, curFour, curTwo or curOne, adds the lab mark unweighted, and divides by 22. The comment says the 22 must match the weight total. Checking that means tracing each pair name back through the et variables to its resource id. That indirection is the whole problem.

I will rename each EditText to its id plus an Input suffix, so saii becomes saiiInput. Each parsed float takes the bare id name, so the value read from saiiInput is saii. This keeps the view and the number next to each other without clashing, and the names line up one-to-one with the layout ids. I could have chosen descriptive subject names, but the ids are short and unclear to me, and guessing their meaning could mislead. Reusing the ids is honest and easy to grep. I am deliberately not tidying the mixed styles in the accumulation, where mul += x and mul = x + mul both appear, and I am not pulling out a helper. Either change would turn a pure rename into a behavioural review.

Nothing about behaviour should move. Every weight stays paired with the same field: saii, gecv, tecv and elcv with curThree, secv with curFour, eeacv with curTwo, hl and gelcv with curOne, and lab added as is. The divisor stays 22. parseInt still throws on blank or decimal input, and the existing comment about that still applies, so I leave it alone. The main risk is a slip where a renamed value lands on the wrong weight. That is why I am keeping the line order identical.

The same renaming pattern goes into the sibling screens, including cvl4, cvl6 and eee1, for consistency. Each of those needs the same care to keep its weight pairing intact. A test should drive known integers into the fields and assert the result. With every field at 8, the weights sum to 21, so the result is 168/22, about 7.64, not the 8.0 the comment's own check claims. A second case should set each field to a distinct value, so that any weight swapped between fields changes the output.